Dialog code in the transform set panel, and in other panels, picks its parent window and shows messages through several different CliContext accessors and PromptDialog entry points. Among them are getInstance, getActiveFrame, getMainFrame, getParentFrame and getMessageParent, together with showMessage. This panel should use the same single frame accessor and message call as the rest of the GUI, so that its Add and Edit Transform Set dialogs and its "cannot be modified/deleted" warnings behave the same way as dialogs in other panels.

In this panel the Add and Edit Transform Set actions open a FrameDialog whose parent is CliContext.getInstance(). The edit and delete paths refuse system-defined sets, meaning those where ts.isEnabled() is true. The delete path also refuses a set that is still referenced by a crypto map, found through findCryptoMapUsing. Each refusal calls PromptDialog.showMessage with listPanel as the parent and 1 as the type. The same job is done with different names across the code. Other panels pass getActiveFrame, getMainFrame, getParentFrame or getMessageParent for what is meant to be one top-level frame. Similar consolidation is going on for the FirewallConfig accessors and command runners: getInstance becomes getCurrentFirewall and runCommand becomes executeCommand.

I am moving this file to CliContext.getFrame() for the dialog parent and to PromptDialog.displayMessage for the warnings. Those are the names the other panels are switching to. Making it the same here means that when the old entry points go away, this file still compiles. I considered keeping getInstance() because it already returns something usable as a parent. I decided against it, because leaving one odd caller would defeat the cleanup. I keep every argument exactly as it is: listPanel stays the message parent, the message type 1 stays, and the message text stays, including the existing "modifed" spelling. Only the call targets change. The help ids ("ae_transform_set"), the button labels and the retval == 1 handling also stay the same.

Other files need the same renames, and I still need to check that nothing else calls the old names. A test should confirm three things. The Add and Edit dialogs open with the application frame as parent and still report 1 on OK. Trying to edit or delete a system-defined set shows the same warning and makes no change. Deleting a set used by a tunnel policy names that crypto map entry and keeps the set.